Three display problems need fixing. The first logo image disappears almost at once instead of staying on screen like the others. On the girl info screen the quoted line flickers to a different random reply on every repaint instead of staying put, and it is drawn off to the right rather than centred at the bottom. Also, the new main loop class needs to load the background image before any state is entered, which it currently cannot do.

In state 60 the update compares currentTime - lastFrameTime against 1500 ms. The existing comment admits lastFrameTime starts at 0, so the first check passes immediately and the first logo frame is cut short. The fix is to stamp lastFrameTime with System.currentTimeMillis() in changeState when the logo frames are loaded. That way every frame, including the first, stays more than 1500 ms. I'll update the comment to match. If state 60 is ever entered a second time, the timer restarts too, which is what I want.

The girl screen calls random.nextInt() inside the render path. Every repaint, and the new loop repaints each frame, picks a new line from replies. I'll pick the index once in changeState, next to the girlImage load, keep it in a field, and have render only read it. I'm keeping Math.abs(random.nextInt() % replies.length), since the remainder can be negative and the abs brings it within the array bounds. The text uses Graphics.HCENTER at x 240. With a 320-high screen the width is probably 240, so the centre should be 120 and 240 pushes the text against the right edge. I'll switch it to 120, but that width assumption still needs checking against CardUtil or the device settings.

The new GameCanvas sets GameScreen.backgroundImage through GameScreen.loadImage before any state change, so loadImage goes from private to package-visible. Tests should check three things: the first logo frame stays on screen at least the full interval, the reply index stays the same across repeated render calls, and it only changes on re-entry.